The gallery loading task still refers to resources by raw numeric IDs: the two progress dialog messages and the grid view's selector. These literals are unreadable, they say nothing about which string or color is meant, and they silently point at the wrong resource or fail once the resource table is regenerated. The task should reference its strings and selector by symbolic resource names, as other screens in the app are being moved to do.

In onPreExecute, GalleryActivity$LoadImageGalleryTask builds two ProgressDialogs. loadingDialog gets its message from getString(2131166813) and progressDialog from getString(2131166812). Later, the grid view's selector is set with setSelector(2131296554). Nothing in the code says what these numbers are. They stay correct only while the generated ID assignment stays exactly the same, so adding or removing any resource could make them point somewhere else, and the compiler would never catch it. The same kind of replacement is happening in InputPublisherFragment, the NewQueueActivity listeners, ProfileSharePhoto and RecommendFriendsFragment, so this file should follow the same pattern.

I'll import com.meltavex.concept.android.R and use R.string.multiupload_processing for the loading dialog, R.string.multiupload_loading for the progress dialog, and R.color.gallery_grid_selector for the selector. I need to confirm that each name maps to the ID it replaces, because the two string numbers are adjacent and easy to swap. Dialog flags such as setCancelable(false) and setIndeterminate(true) stay as they are. setSelector takes a drawable resource ID, so I should also check that gallery_grid_selector resolves as a drawable even though it is declared under color. No logic changes here. The best check is that the build compiles against R, plus a manual run confirming that each dialog shows the expected text and the grid highlight looks the same as before.